SwapTiresListener still declares and imports from the old com.selvivan.calvenex package, while the rest of the home screen code now lives under com.calvenex.android. It needs to move so it compiles with its neighbours, and the swap should work with definite tyre positions rather than nullable ones.

Right now the listener sits in com.selvivan.calvenex.ui.homeScreen and imports TireReadingView, DialogUtils and Utility from that old tree. The home screen fragment already lives in com.calvenex.android, and the other listeners, such as the HUD sync callback and the reminder animation listener, are moving there, so this file has to follow. Its package line and those three imports move to com.calvenex.android. Any remaining references elsewhere to the old package still need a look.

In onYesClick, fromPosition and toPosition come from fromTyre?.tyrePosition and toTyre?.tyrePosition, so both are nullable. The code below them probably expects real TyrePosition values. I assert both non-null, the same fail-fast approach already used for fragment.temperatureUnit!!. A swap with no source or target tyre makes no sense, so I let it throw instead of quietly passing null through. Note the edge case: a null tyre, or a null tyrePosition, now throws immediately, where before it was only logged as "null" by Timber. A test should check that a Yes click with both tyres set uses their positions, and that a missing tyre fails at once.